The payment status screen's store factory is out of step with the types it builds. It calls a free-standing helper to turn the failure message into text. It passes a debug-error flag where the status screen actually needs the payment timer hidden. Its legal-info and SBP-details arguments use field names that no longer match their declarations. Its comments describe the wrong flags too. I want the factory to build cleanly against the current models and to keep its intent: no timer on the final status screen, legal info marked as opened from that screen, and the failure text returned to the caller.

Today the factory resolves the fail message three times with the two-argument form getString(initParams.message, context.resources). It does this once in sdkResultOnExit and twice in the fail branches of getMainButtonState. That includes the FULL_IDENTIFICATION_REQUIRED branch with the "choose other way" button and the plain OK branch. Each result is wrapped in PaymentProviderSdkContract.Result.Failed. The message type can resolve itself against resources, so I'll call initParams.message.getString(context.resources) at all three places. The text that reaches the caller should stay the same. Only how it is obtained changes. The Success and Unknown results stay as they are.

The payment info block is the odd one. The factory calls PaymentInfoViewState.fromPaymentSummary with debugErrorMessage = true. The comment above it says isShowLegalInfo is fixed to true. The comment and the argument disagree with each other, and neither matches the screen's real need. On a final status screen there is nothing left to count down, so the timer should be hidden. I'll pass hideTimer = true and rewrite the comment so it names that flag. I'd rather not invent a new flag or compute the value from the status case. The status screen is always terminal, so a fixed true is right for every outcome.

In getLegalInfoCaseParams, the three SBP styles are SbpC2cOld, SbpMe2mePullOut and SbpMe2mePullIn. They are built with doBeforePayment and hasPaymentDetails. The other variants, like WalletPurchaseWithdrawal and Simple, already take isOpenedFromFinalStatusScreen = true. I'll move the SBP ones to transferMessage and isOpenedFromFinalStatusScreen = true, so every branch uses the same flag. The KDoc also claims every variant uses hasPaymentDetails, which the non-SBP branches already don't, so I'll reword it. initParams.transferMessage may be null. It still passes straight through, and I should check that the SBP params accept a nullable value there.

The SBP payment details mapping near the end of the file uses fees and pam. I'll rename those arguments to customerFeeAmount and recipientName. The values stay the same: getFeesAmount(customerFeesAmount, currencyChar), and pam falling back to an empty string. recipientPhone and recipientBankName are untouched. The local pam field keeps its name here, because only the view-state parameter changes.

Other parts of the codebase are moving in the same way. The subscription module's result mapper now reads the fail message through its getter, and the bank account store factory renames its account-detail fields. I still need to check that each renamed parameter I rely on exists with the type I expect. That covers hideTimer on fromPaymentSummary, the SBP legal-info constructors, and the SBP details view state. I should also grep for any other caller that still uses the old free getString helper or the old field names.

A test should pin down the behaviour rather than the names. For a failed status, both the exit-on-close result and the button action should carry Result.Failed with the resolved message text, for the FULL_IDENTIFICATION_REQUIRED case and for the default case. For a payment summary, the state should have the timer hidden. For each SBP view style, the legal-info params should carry the transfer message and report that they were opened from the final status screen. The SBP details should show the formatted fee, with the recipient name empty when pam is null.